When the percentage field on the Canadian Angus purebred editor holds text that matches no row in its table, saving quietly overwrites the animal's stored percentage with a fixed default. The save should leave the stored percentage unchanged in that case, so existing data is not lost.

In the save path of the Canadian Angus purebred editor page, I read the percentage from m_percentageValue.getCurrentlySelectedRow() and cast it to EnumItem. When a row is selected, its enumValue goes into setPercentage on the purebred data. When the typed text matches nothing, the row is null and the code writes the literal 3. The comment even admits this fallback. So a stray or partial entry replaces whatever the animal really had with enum value 3, and the user gets no warning.

I want the null branch to keep the existing value. The simplest way is to read getPercentage() from the same purebred data and pass it back to setPercentage. Skipping the call entirely would also work. Writing the value back keeps the branch explicit, and any side effects setPercentage has still happen. Whether it has side effects, such as marking the record dirty, still needs a look. I also update the comment above the lookup, since it describes the old fallback to 3. A test should load an entity whose percentage is not 3, enter unmatched text, save, and check that the percentage is unchanged. A second test should check that a valid selection still stores that row's enumValue.